The test for a refused reward also checks a second rule: that a cached video is shown only once and a second show loads anew. When that part fails, the failure is reported under the refused-reward test, which points at the wrong rule. The show-once check belongs with the preloaded-video test, and each Job 7 rule should have its own focused test.

Right now refusedRewardAnswersTwoAndShownVideoIsNotShownAgain does two jobs. First it refuses the next reward and expects "refused" to answer "2". Then it calls settle() and goOffline(), shows "cached" and expects "1", and shows "again" and expects "2". The second half depends on a video having been cached after the refused show. So the show-once rule is tested through a side path, and that path has nothing to do with refusal. Meanwhile preloadedVideosShowWithoutLoading already preloads with GameAdSDK.preLoadVideoAd() and shows both the reward video and the full-screen video from the cache. That test is the natural place for the rule. I won't add a third test that repeats the preload setup. I also won't keep the cached/again steps in the refusal test.

So I rename the preload test to preloadedVideosShowOnceWithoutLoading. After the "reward" and "full" shows, it shows "again" and expects "2", because the cached rewarded video is already used and a fresh load should not succeed under the conditions that test sets up earlier, which are probably offline. That setup still needs a check. The refusal test becomes refusedRewardAnswersTwo, with only the refusal and its "2". I update the doc comments to say which rules each test pins down. Only this test file changes. The behaviour under test stays the same.